Callers that open the purchase screen pass bare integers such as 5 or 10 to say where the user came from. Nobody can tell what each number means, and callers could collide or drift. The source of each purchase entry point should be readable and identified consistently across the app.

In ProfileFragment, onBuyProVersionClick calls BuyProVersionActivity.startActivityRandomFile with 5 when currentPosition is 0, the gallery page, and with 10 for any other page. A comment is all that explains those numbers. Other callers do the same with their own literals: FeedFragment passes 8 and 9, SchoolFragment 6 and 7, MainActivity 3 on first start, and the feed adapters 2. The meaning lives only in whoever reads these values inside BuyProVersionActivity.

I'm giving these codes names on BuyProVersionActivity itself, such as FROM_BANNER_GALLERY and FROM_BANNER_PROJECTS, so every caller references one place. I'm not using an enum, because the existing startActivity and startActivityRandomFile signatures take ints and that would ripple further. The constants have to keep the exact old values, or analytics and branching that read them would silently change. I'll update the comment here to name the constants, and the other call sites change in step. A test should pin each constant to its former number and check that page 0 still maps to the gallery code.